The `Info` data class now uses `splatCount`, `radius`, `center` and `radiusMin` instead of `totalSplats`, `radiusList`, `sceneCenter` and `minRadius`. The sort routine still reads the old property names and no longer compiles. It needs to read the same values under their current names.

`sortSplats` reads two things from `info`. It takes the per-block splat count from `info.totalSplats`. It also passes `info.radiusList` through `n5.F_2.E` and casts the result to `Number` to get a float, which it pads by 5% (times 1.05f) to get `maxPixCoverRadius`. `Info` has renamed these fields to `splatCount` and `radius`, and the loader now builds `Info` with the new names. The sort function therefore points at properties that no longer exist. This is a straight rename with no change in meaning, so I keep the exact same expressions and only swap the property names. I also update the comment to mention `radius`. I leave the `n5.F_2.E` call and the 1.05 padding unchanged, even though it is unclear what that helper does.

Other users of `sceneCenter` and `minRadius` probably need the same update, so I still need to search the project for them. A test should check two things: that `maxPixCoverRadius` is 1.05 times the value derived from `info.radius`, and that `splatCountPerBlock` equals `info.splatCount`.